SingleTapBookingPresenterFactory still implements the factory interface under its unclear name dagger.internal.c_2. The other presenter factories are moving to dagger.internal.Factory. This one should use the same readable interface so the codebase is consistent and easier to follow.

Right now SingleTapBookingPresenterFactory imports dagger.internal.c_2 and declares that it implements c_2<SingleTapBookingPresenter>. Its class comment says there is no module, so the presenter is built with new on every get(). The sibling factories are switching c_2 to dagger.internal.Factory, f_2.e to Preconditions.checkNotNullFromProvides, and some pl.a_2 fields to javax.inject.Provider. This class has to follow, or it would still reference c_2. That reference would probably break once the rest of the code no longer uses that name. This file already takes its providers as inject.Provider, so I leave those fields and the construction logic alone.

The fix is a drop-in rename of the import and of the implements clause. I'm not touching the field names. resourcesProvider, for example, holds a ChatLauncher, which is confusing, but renaming it is a separate change. A test only needs to confirm that the class compiles against Factory and that get() still returns a new SingleTapBookingPresenter on each call. I also still need to search the project for any leftover c_2 references.